PlatformSelectorListItem no longer compiles against the reworked list-item base classes. UiAdapterChildItem and UiViewModel have changed their generic shape. The item needs to match that shape so the profile screen's account/platform selector keeps building and working like the other list items that were updated.

PlatformSelectorListItem still extends UiAdapterChildItem with three type arguments: the data type BnetGroupUserInfoCard first, then the view holder, then the view model. Its nested PlatformSelectorViewModel implements UiViewModel<BnetGroupUserInfoCard>. The base class is now declared as UiAdapterChildItem<VM extends UiAdapterChildItem.UiViewModel, ...>, with the view model first. The sibling items (JourneySealsTile, JourneyHeader, JourneySummaryCard) now write UiAdapterChildItem<TheirViewModel, ItemViewHolder>, and CommendationsSummaryCard implements a bare UiViewModel. So the old declarations in this file no longer type-check.

I reorder the arguments to view model first, then PlatformSelectorViewHolder, and drop the type parameter from the UiViewModel implementation. getData() keeps returning the List<BnetGroupUserInfoCard>, and getSlotTypes() keeps returning an empty array. No behavior changes. The items now inherit optional click and long-click listeners that pass getData() along, but this item's spinner uses its own OnItemSelectedListener. A compile of this module, plus a quick check that the selector still shows accounts and reports selection, is enough.